In the PK screens (PKSuiJiActivity, and likewise PKActivity), each submit handler sets AnswerClass to a fresh EnglishAnswer and then, on the very next line, overwrites it with the answer returned by the question view. This covers the single-choice, multi-fill, blank and judge paths. The extra object is built and thrown away on every submit, and it misleads readers into thinking a default answer is in play. The dead step should go so that each handler reads as "take the answer from the view". How answers are recorded, checked and submitted must not change.

The pattern is the same everywhere. A handler finds the question view by tag ("mysingleparent", "multfillsubmit", "myblankparent", "judgeparent"). It sets AnswerClass = new EnglishAnswer(), then at once sets AnswerClass again from onClickForAnswer(v), onMultSubmitClick() or getEnglishAnswer(). Nothing reads the field between those two assignments. The first object is never seen by anything, so it is dead code that costs an allocation and some reader confusion, nothing more.

The fix is to delete the first assignment in each handler and keep the one from the view. In PKSuiJiActivity that means both branches of the question_type "21" check, plus the multi-fill, blank and judge handlers. PKActivity has four such spots, with a single single-choice path, and gets the same edit, so the two activities stay alike. I am not adding a null check or a fallback object. One edge case matters here: if a view method ever returned null, the old code would also have ended up with null in AnswerClass, because the overwrite happens anyway. So a fallback would be new behaviour, not something this cleanup keeps. Whether those methods can return null is worth a look on its own, but it is separate work.

Everything after the assignment stays as it is. That includes the mapTiMu.put keyed by Integer.parseInt(getExerciseId()), the myanswer.add, the incomplete-answer dialog and the empty-answer check in the judge path. A test, or a quick manual pass, should confirm that each question type still records its result in mapTiMu and moves on or blocks as before. That includes the case where dialog 6 stops the submit but the result is already stored.